Many message store methods have names that say the opposite of what they do. The one called deleteChat updates a stored message by its client temp id and deletes nothing. countChat saves a message, and countChatsById deletes one. Several "queryMessageIds…" methods return a single count or a single maximum id. Callers in the incoming-message handlers read like they delete rows when they reconcile acknowledged sends, which makes the duplicate-filtering code hard to review. Every method should be named for what it actually does. Behaviour, signatures and argument order must stay exactly as they are.

The message store interface exposes more than forty query and write methods, and a good share of their names have drifted from their bodies. In the implementation, deleteChat returns 0 for a null bean or a non-positive clientTempMessageId. Otherwise, per its comment, it makes the stored row take the server's id and status. countChat stores a message as an update or a new row and returns 1 when stored. countChatsById removes the message with a given server id. queryMessageIdsByType returns max(_a0) for the owner and role. queryMessageIdsAfter counts rows with an exact server id. queryMessageIdsByPair counts newer group messages from others, and queryMessageIdsInWindow counts one conversation's messages newer than sinceMsgId. In SingleMessageHandler, countMessagesByType is assigned to maxTempMessageId, so it is really a maximum client id.

The harm is at the call sites. SingleMessageHandler's temp-id filter and removeSentTempMessages call "countMessagesAfter … > 0 then deleteChat" on a message they then drop from the list. That reads as deleting a sent message, when it actually reconciles the locally stored copy. countChat's own body calls deleteChat as a fallback, which makes the save path look destructive. Anyone reading the duplicate filtering has to open each body to learn what it does.

I am renaming rather than adding doc comments or deprecated wrappers. Many methods already carry comments, and the names still mislead anyone reading a call site. Wrappers would leave both vocabularies alive, and the misleading ones would keep being picked. The new names state the operation and its key: countChatsByMsgId, countChatsByClientId, updateChatByClientId, saveChat, deleteChatsByMsgId, queryMaxMessageIdByType, queryMaxClientId, queryMaxMessageIdWith, countGroupMessagesAfter and countMessagesSince. For the rest I take the names from what the bodies compute: countChatsByType, countChatsWith, hasChatsWith, queryEarliestMessageIdWith, queryGroupLastRowId and queryGroupLastMessageId. I still need to confirm each of those against its implementation. Every signature, parameter list and return type stays the same.

Argument order is the sharp edge. countMessagesSince takes five adjacent long/int ids, and countGroupMessagesAfter puts the message id before myId. A swapped argument still compiles. The javadoc warnings on listChatsByWindow and loadChatByPair refer to these methods by name, so those references have to follow the rename or they will point at nothing. When I touch call sites I will only change the method name and leave the argument lists alone. In the implementation shown, queryMaxMessageIdWith builds its query from myId, myRole and friendId only; the target parameter is kept in the signature for now.

Everything that implements or calls the interface has to move together. That covers MessageCountDao, including the internal saveChat → updateChatByClientId call, plus SingleMessageHandler (including the discard_id path that logs the deleteChatsByMsgId result) and IncomingChatHandler with its javadoc. Any other MessageDao implementation or caller also needs the rename. The @Override annotations will make the compiler flag any implementation I miss. I still need to search for string or reflective references to the old names, which the compiler would not catch.

Behaviour should not change, so a test should pin the semantics the new names promise. After inserting a row with a client temp id, countChatsByClientId should return a positive count. updateChatByClientId should update that row with the server id and status and leave the total row count unchanged. countChatsByMsgId should reflect exact-id matches, deleteChatsByMsgId should remove the row, and saveChat should return 1 whether it updates or inserts. A duplicate-filtering test through the handler should show the same list results as before.